Network state checks throughout the app compare the result of checkNetworkConnection() against bare integers 0, 1 and 2. This makes the meaning of each state unclear and easy to get wrong. Every caller should compare against named values for Wi-Fi, mobile and not connected, with no change in behaviour.

In the splash screen, checkNetworkConnection() returns an int. The code treats 2 and 1 as connected and only 0 as a failure, and 0 shows the "network not connect" dialog. Any other value leaves the result true. The upload service and the playback screens repeat the same literals to decide between use_mobile and Wi-Fi only, so a reader has to guess which number is Wi-Fi. The codebase already has a shared StaticValue class in utils, so I'll put named constants there for Wi-Fi, mobile and not connected. An enum would be cleaner, but it would force a signature change in NetworkManager and in every caller.

The constants must keep the values 2, 1 and 0 exactly. NetworkManager probably still returns raw literals, so that needs a look. Files that don't yet import StaticValue need the import. The branch order here, and the fall-through for unknown codes, stays as it is. A test should pin down that each constant equals the value checkNetworkConnection() returns for that state, and that code 0 still produces the dialog.